IPSec SA creation logs arrive as a pair of records, and the unifier pairs them by time. Right now the pending first record is one value shared by every firewall this unifier handles. So when two firewalls send SA creation logs close together, a record from one device can complete a pair started by another. The session then gets the wrong peer and a wrong user lookup. Pairing should happen separately for each firewall. Building the live VPN list from a firewall's VPN map should also not race with updates to that map.

In the SA_CREATION branch, two instance fields, vpnCreationFirewallIp and lastVPNCreationTime, hold the first record of a pair. If the IP is null, the record's SRC and TIME are stored. Otherwise a record whose time is less than 2000 ms after the stored one completes the pair. It adds a PIXVPNObject to the IPSec map for the current resource, looks up the user in ipSecUserTable under this record's SRC followed by the stored SRC, and resets both fields. A later record starts a new pair instead. Nothing in the fields ties the stored record to a resource, even though the IPSec entry is filed under the current resource. Interleaved logs from two firewalls therefore cross-pair.

The fix is to key the pending first record by resource. I'll keep one synchronized map from resource to a small pair holding the first SRC and its time. I prefer this to two parallel maps, one for IPs and one for times, because the two halves can never drift apart. It also lets me drop both fields in favour of a single vpnCreationPending. The other unifier variant is getting the same per-firewall treatment, so the two files stay consistent.

Each arrival does a take-or-replace. Inside a synchronized block on the pending map, I remove the resource's entry. If there was none, or its SRC is null, or the gap is 2000 ms or more, I put the current record in as the new pending one and treat it as unpaired. Otherwise the removed entry is the partner. Removing first means a completed pair leaves nothing behind, the same as the old reset to null and 0. An expired entry is replaced by the current record, the same as the old else branch. Only the pending bookkeeping is inside the lock. Building the IPSec object and touching ipSecTable and ipSecUserTable happen afterwards, so I don't hold the lock during the rest of the work. The twins key becomes the current SRC plus the pending entry's SRC, which keeps the old ordering the user-authentication branch relies on.

Edge cases to watch. If a first record has a null SRC, the old code stored null and the next record started over. The null check on the stored SRC keeps that behaviour. The comparison stays strict: under 2000 ms pairs, and exactly 2000 ms starts fresh. I need to compute logTime before the lock, because every arrival now needs it, not only the second one.

populateMasterVPNMap iterates a firewall's VPN map's key set and copies each object into liveVPNUserMap. If that map is being written while the iteration runs, this can probably fail with a concurrent modification. I'll wrap the iteration in synchronized on vpnObjMap. That only helps if the writers use the same monitor, for example if the inner maps are synchronized wrappers. How those inner maps are created, and whether vpnTable and ipSecTable writers lock on them, still needs a look.

Tests should cover several cases. Two resources send interleaved creation records within 2000 ms, and each produces one IPSec entry under its own resource with the correct twins user. On one resource, a gap of 1999 ms pairs and a gap of 2000 ms starts a new pair. After a completed pair, a third record starts a fresh pending entry rather than pairing again. An expired pending record is replaced by the newer one.